The PhotoSelector setter that records each selected item's byte size is named putDuration, so every album and picker caller reads as if it stores a duration. A comment even has to explain it. The setter should be named for what it stores, with no change in behaviour.

At present, PhotoSelector.putDuration(position, value) writes the value into the durations map under the item id. The comment in PlusRecentlyImageView says this is where the file size in bytes goes. In this panel, both the video and image branches call putDuration(id, width) right after putPosition. The name misleads anyone who reads these call sites. I want to rename the setter to putFileSize and update every caller in the same pass. That covers this panel, PlusRecentlyImageView, MultiSelectAlbumActivity and SelectAlbumActivity, because any caller left on the old name would stop compiling.

I am keeping the change to the setter only. The backing map is still durations and the reader is still getDuration, so stored values and lookups behave as before. Renaming the map and the getter would widen the change to every reader, which I have not yet checked. The values passed in vary by caller: this panel passes width, PlusRecentlyImageView passes size, and other callers pass lastModified or dateModified. Those probably still need a look on their own. A test should confirm that a value stored through putFileSize comes back unchanged from getDuration for the same id.